The home screen's user list and client search depend on calls in HomeFragment with unclear names that are not the public LiveData and SearchView APIs. Found users should reliably reach the list, and submitting a search should filter it by the typed text.

Today onUsersFound hands the found users to viewModel.users through a method named j. I cannot tell what j means, so I use postValue, the public LiveData call. It can be called from any thread, which suits a Parse callback. The pinAllInBackground call and the exception check stay as they are. The menu's search listener has the same problem: it implements SearchView.l_2 with methods b and a. From their parameters and bodies, b is the text-change callback and a is the submit callback. I am mapping them to OnQueryTextListener's onQueryTextChange and onQueryTextSubmit, and the change handler still just returns false.

On submit, the code reads a searchFilter field from the adapter. Going through getFilter() is the standard way to reach a Filterable adapter's filter. I still need to confirm that UserAdapter exposes getFilter() and that it returns the same filter. The null check on userAdapter stays, because the observer may replace the adapter. UserLocationActivity gets similar cleanup elsewhere. A test should check that found users appear in the list and that submitting a query narrows it.